Shared pieces that the medication refill confirmation screen relies on have been renamed across the app. These include the web-service response wrapper and its data field, the request callback interface, the form-posting call on `WebServiceCaller`, several title-bar helpers and the application getters for refill data. This screen still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. Loading the routing setting, adding and cancelling a note, handling back presses and sending refill requests must all work unchanged, so that patients can still request refills.

Today the activity is written against an older vocabulary. `RoutingLoadTask` and `RefillSendTask` keep a `ServiceResponse` field, get it from `new WebServiceCaller().call(...)`, and read the result through `.data`. The send task takes a `RequestCallback`, and the inner `RefillCallback` implements that interface. The note-panel flow calls `restoreTitleActions`, `showBackAction`, `hideLeftIcon`, `clearTitleActions` and `getLeftActionView`. Setup pulls the refill items and the per-prescriber medication map from `HealowApplication` through `getRefillItems` and `getRefillMedicationMap`. None of these names survive the wider rename, so the file stops compiling.

The cause is a project-wide rename and not a logic fault here. Other classes already moved over. `SpecialtySearchFragment`, `EditFloorActivity`, `TermsAndConditionActivity` and `FileUploadTask` now use `Dispatcher19` where they used `RequestCallback` or `ResponseCallback`. So my job is to map each old identifier onto its replacement and leave the control flow alone. The response wrapper becomes `TaggedValue`, its `.data` becomes `.payload`, and the web call becomes `postFormObject`. The title helpers become `setupTitleBar`, `setTitleArrow`, `hideLeftAction`, `clearTitleDrawable` and `getLeftAction`. The application getters become `getRecords` and `getSettings`, and the callback type becomes `Dispatcher19`.

I could add thin compatibility aliases for the old names in the shared classes instead. That would spread the old vocabulary further and keep two names for each concept, which defeats the rename. Since every other caller is switching, updating this file in place is the consistent choice. It also keeps the imports honest: `TaggedValue` and `Dispatcher19` replace `ServiceResponse` and `RequestCallback`.

A few mappings need care because the new names are less self-describing. It is not clear from the name alone that `getSettings` returns the prescriber-to-medication map, yet the code looks up its entries by prescriber and casts each one to a list. I still need to confirm that its return type and contents match what `getRefillMedicationMap` gave. The same goes for `getRecords` standing in for the refill items. `postFormObject` must keep the argument order of the old `call`: url, headers, params, response class. It must still return null on failure, because both tasks branch on `jResponse != null`. For the title helpers, I need to check that `setTitleArrow` still shows the back affordance and that `hideLeftAction` hides the same view. Otherwise closing the note panel would leave the "done" icon visible. `getLeftAction` must return the same view that `closeNotePanel` expects on back press.

The casts stay as they are. `SettingsResponse` is read from the payload in the routing task, and a plain `String` in the send task. The encoded status strings are compared with `equalsIgnoreCase` exactly as before, and I don't touch those decode calls. The send-task flow is also untouched: it marks a request with `dispatch(150892, true)` on success and otherwise records failed prescribers. Any other screens that build a `RefillSendTask` or pass in a `RefillCallback` will need the new callback type, and I should search for them.

For verification, the first bar is a clean build. Beyond that, a test should confirm three things. The routing load still stores the setting when the status matches. Opening the note panel still sets the "add note" title with done and cancel actions. Pressing back while the panel is visible closes it rather than finishing the activity. A send-task test should confirm that a matching status string marks the request as sent, and that a null or mismatched response leaves it unmarked.